Tapping "clear cache" on the settings screen and confirming it signs the user out. The stored session token is wiped along with the cached files, so the app no longer counts as logged in. Clearing the cache should free up cached data such as pictures and keep the user signed in.

Today `DataCleanUtils.clearAllCache` calls `deleteDir` on the app's cache directory, and on the external one when storage is mounted. `deleteDir` walks down the whole tree and deletes everything it finds. The session token goes through `BaseApplication.getACache()` ("user_token"), and ACache probably keeps its data in a folder named "ACache" under the cache dir, so that folder gets wiped too and `checkLoginState` turns false afterwards. I could save the token first and write it back after the purge, or move ACache's storage somewhere else. Both touch more code and carry more risk than the simple fix, which is to have `deleteDir` skip any directory whose name is "ACache". Because the check runs for every directory it reaches, a folder with that name at any depth is kept. I should confirm that nothing else uses that name. I also need to update the doc comment.

The test signs in, writes a small file into `getCacheDir()`, and opens `SetingActivity`. It taps `rl_cache`, confirms the dialog through `tv_right`, and waits for the "清除成功" toast. It then checks two things: the file is gone and `checkLoginState()` is still true.